Many small popups (the inspectable asset popup, contract, refill, happiness, quest and sale popups) each build their centered, wrapped prompt label by hand with the same alignment, wrap and 290-scaled width. The copies invite drift and make any tweak to prompt layout a multi-file edit. The prompt setup should live in one shared place so every popup stays consistent.

Today InspectableAssetPopup.initializeContent creates a Label from IntlTranslation.getTranslation(state.name) using the skin style LabelStyleName.RATE_APP_POPUP_DESC. It sets alignment to center and turns on wrapping, then adds the label to announcement with prefWidth of AssetConfig.scale(290). The other GenericSmallPopUp subclasses repeat those four lines and change only the text and the style, except that HappinessPopUpAsync and LimitedTimeQuestPopUp add a padTop on their second label. I plan to move this into a protected helper on GenericSmallPopUp that takes the text and style name, builds the label the same way and adds it to announcement. The helper returns the cell, so HappinessPopUpAsync and LimitedTimeQuestPopUp can chain padTop on their second label. A simple helper fits better than a subclass or builder here, because apart from that padTop the only things that vary are the text and the style.

In this file the call becomes one line, and the Label, KiwiGame and AssetConfig imports are no longer used, so I drop them. Behaviour should not change: the style, the centering, the wrapping and the 290-scaled width are all the same. A test, or a visual check, should confirm that the prompt still wraps within that width and stays centered for long asset names.